When the in-app terminal's WebView loads pages through our intercepted HTTP client, only one of the site's cookies reaches the server, so sessions that depend on several cookies break. The interception code also leaks HTTP responses in two places: when the request was redirected and we hand the URL back to the WebView, and when building the WebView response fails on an unusual status or reason phrase. All cookies should be forwarded, and no response should be left open on those paths.

Right now the code takes the cookie string from CookieManager.getCookie(fixedUrl), splits it with HttpCookie.parse, and calls requestBuilder.header("Cookie", ...) once per cookie. OkHttp's header() replaces any existing value for that name, so only the last cookie sent survives. HttpCookie.parse is also meant for Set-Cookie style input, not a "name=value; name2=value2" request string, so it probably doesn't split that string the way the loop expects in the first place. CookieManager already returns exactly the format a Cookie request header needs, so I'll pass that string through as the single header value rather than switching the loop to addHeader(), which would send several Cookie headers. One string is simpler and matches what the WebView itself would send.

For the leaks: when response.request().url() differs from fixedUrl, we return null and drop the response, so its body and connection are never released. I'll close it before returning. Later, setStatusCodeAndReasonPhrase can throw a RuntimeException for codes or reason phrases it rejects. I can't wrap the whole block in try-with-resources, because on success the body stream has to stay open for the WebView to read. So I'll catch only around that call, close the response, and rethrow so the behaviour seen by the caller stays the same. Tests should check that a URL with two or more cookies produces one Cookie header containing all of them, and that the redirect and exception paths each close the response.